The import tests only cover a direct link and a private exam key. They also open those screens directly and never go through the library's floating button. Two common ways to get an exam in are untested. One is picking a .vce file from local storage with the library's "local" option. The other is opening a .vce that another app hands over through its content provider. The wanted state is tests for all four import routes, each reached the way a user reaches it. Then a broken menu entry, picker hookup or intent filter shows up as a failing test, not as a user report.

Right now the link-import test class has two real scenarios. `urlOfAServedExamDownloadsAndImportsIt` builds `DirectLinkExamActivity` straight from Robolectric. `knownPrivateKeyImportsItsExam` builds `PrivateExamKeyActivity` the same way. Both then type into the screen and hand off to `CloudTestSupport.downloadAndImport`. Nothing checks that the library actually leads to these screens. Local files and files shared by other apps are not touched at all. The class comment still says it only covers link and key imports.

The cloud tests already use a better pattern: `CloudTestSupport.startToLibrary()`, then `chooseFromFabMenu(main, R.id.fabMenu...)`, then `CloudTestSupport.started(main, SomeActivity.class)` to pick up the launched screen. I'll reuse it for the direct-link and key tests with `R.id.fabMenuDirectLink` and `R.id.fabMenuPrivateExamKey`. That way the menu wiring is covered too, and I add no new harness.

For the local file, the FAB entry `R.id.fabMenuLocal` should start the system document picker for a result. So I'll take `shadowOf(main).getNextStartedActivityForResult()` and assert its action is `Intent.ACTION_OPEN_DOCUMENT`. Then I'll feed back `RESULT_OK` with a `file:` Uri of a sample exam written under the cache dir. The sample comes from `CloudTestSupport.sampleExam`, which I assume produces a valid .vce with the given name; that helper still needs a check. After that, `downloadAndImport(main, "Switching")` should finish the job, since the import presumably runs from the main activity.

The other-app case is more delicate. A `content://` Uri from a foreign authority can't resolve on its own under Robolectric. So I'll register an input stream for it on the shadow content resolver, backed by the sample file. I'll build an `ACTION_VIEW` intent with type `application/octet-stream`, pinned to our own package. Then I'll assert that the package manager resolves it to `SplashActivity`, which pins the manifest intent filter and not just the code path. After that I'll launch `SplashActivity` with that intent and expect the "Security" exam to import. One edge case: the filename has to come from the Uri's last path segment, since there's no display-name column here. That is probably how the app names it, but it is worth a look if the title assertion fails.

Imports needed: `shadowOf`, `Activity`, `Intent`, `ResolveInfo`, `Uri`, `FileInputStream`, `ShadowActivity`, and the `MainActivity` and `SplashActivity` classes. I'll also rewrite the class comment to list all four routes. It should note that the floating button offers every route except the shared-file one. Alongside this, the cloud tests move their account-server setup to a `@ClassRule` from `StartApp.accountServer()`. Their local row-click and share helpers move into `CloudTestSupport` (`clickRow`, `shareFromRow`). That keeps the support class the one place for this kind of navigation.

The tests should pin down four things. Each FAB entry reaches the right screen or picker. The picker is launched with `ACTION_OPEN_DOCUMENT`. The VIEW intent resolves to `SplashActivity`. Each route ends with the named exam imported through the shared `downloadAndImport` check.